The accessor on PortConstraint that returns its side value is named as if it always holds a single side, yet the value can also be ANY. Rename it so the name says the constraint may cover several sides, and keep all callers working.

PortConstraint stores a byte `side` and exposes it through getSide(). That value is compared against PortConstraint.ANY in PortPlacement.isCompatibleWith, so it does not always name one side. The singular name misleads anyone reading the four switches in PortLayout's position handling (cases 0 through 3), which branch on it. I rename the accessor to getSides(). I keep the field, the byte type and the returned value as they are, because only the name is wrong, not the data. I leave the old name out instead of keeping it as a deprecated alias. The callers I know of are here and in PortPlacement, and a second name would keep the confusion alive.

Every call site has to switch to the new name. That means the four switches in PortLayout and both comparisons in isCompatibleWith. Any other users across the project still need a search. Behaviour must not change at all, including the fall-through through the cases while `stop` is set. A test should confirm that isCompatibleWith still accepts a null constraint, an ANY constraint and an exact side match, and rejects a different side.